The layer group class no longer builds against the reworked imaging core. The base effect class, the PSD header and the effect adjuster have renamed or reshaped members, and the layer still calls the old ones. Subclasses such as the shape element also need to override `getName`, which the layer currently forbids. Layer equality and hashing rely on a key rather than the layer's name. The decoders that read a layer's channels need the layer's own lock so they do not race with the setters. The layer should compile, keep its behaviour, and compare layers by name.

Right now `LayerGroup` talks to its parent `ImageEffect` through `setDecoder`, `setDirty` and an overridden `processRegion`. It sets the colour mode on a fresh `PsdHeader` through an unclear method named `Lil`. It subscribes its `PropertyWriter` with `adjuster.changeEvent.addListener`. The core now exposes these as `setDataSource`, `writeToStream`, `processData`, `setColorMode` and a `listeners` collection. Other effects like `GifFrame` already move to `setDataSource` and `processData`, so the layer has to follow. This part is mechanical. Every setter that marked the layer dirty (`setTop`, `setBottom`, `setLeft`, `setRight`, `setChannels`) calls `writeToStream(true)` instead. Each keeps its place inside the `synchronized (lock)` block. `setTop` and `setLeft` still call `updateChannelOffsets` afterwards. In `processData`, the override with the offset and bottom bookkeeping keeps its body and only takes the new name.

The shape element subclass declares its own `public String getName()`, but `LayerGroup.getName` is `final`, so that override cannot compile. I am dropping `final` on it. The other accessors stay final, because nothing needs to override them.

Equality is the more substantive part. `equals` currently ends with `other.getKey().equals(getKey())`, and `hashCode` starts from `getKey().hashCode()`. With `getName` now overridable, the layer's identity should follow its name, which is what subclasses actually customise. So `equals` compares names with `StringUtils2.equalsSafe`, the same helper it already uses for the display name. That also avoids dereferencing a key that might be null on one side. `hashCode` XORs `getName().hashCode()` with the display-name hash, so the two methods agree. The child-count and null-children checks before it stay as they are. Whether anything else relies on key-based identity probably needs a look across the project, such as maps or sets keyed by layers.

For the decoders, `ImageDecoder` is constructed with the layer and reads its channels. The layer guards `channels`, the bounds and the name with a private `lock`. Decoders reading channels should hold that same monitor, otherwise `setChannels` can swap the array under them. I am exposing it through a `getLock()` accessor returning `lock`. The alternative is a new synchronized read API on the layer, but the decoder's access patterns span several reads. Sharing the monitor is simpler and matches how the layer already synchronizes. Callers must not hold it while calling back into anything that takes other locks in the opposite order; the decoder side still needs checking for that.

Beyond this file, the `ImageDecoder` implementations should start synchronizing on `getLock()`, and `ShapeElement` follows with its own renames. `ObjectDescriber` and `GifFrame` are part of the same core update.

Tests should pin down that two layers with equal names and display names, and matching children shape, are equal and hash identically. They should also pin down that differing names make them unequal. A subclass overriding `getName` should be honoured by `equals`. The bound setters should still leave the layer flagged for writing through `writeToStream`. `getLock()` should return the same monitor the accessors synchronize on, so a thread holding it blocks `setChannels`. The default header should still report colour mode 3.